The playback overlay presenters all fill the same hook slots of a shared base class, but each one names those hooks differently. The status cover uses one vocabulary, the cover view another, and the player overlay a third. The delegate and the video UI have to know which name each one uses. This makes the code hard to follow. It also makes it easy to call the wrong hook or leave an override out. I want one consistent set of hook names, and one name for the attached player, across every presenter and caller, with no change to what any presenter does on screen.

Today StatusCover overrides onStart, onStop, onComplete, onError, onRetry and setVisible, and keeps its listener in a field named target. CoverView fills the same slots with setPlaybackState, showError, showInfo, hideInfo and showTop, and calls its listener listener. PlayerOverlayView uses onPlayStart, onPlayStop, setPlaybackState, hideCompletion and resetState. VideoUiBase and AbstractOverlayDelegate pass through those per-class names. The cause is that the hierarchy never settled on a single vocabulary.

I am renaming the slots in PlaybackControlPresenter, and every override with them, to one set: setStatus, hideLoading, showLoading, showMessage, onReset and setPlaying. The attached listener becomes player, set through setPlayer. The presenter's context accessor becomes getContext2. The separate name probably keeps it apart from the platform getContext. AbstractOverlayDelegate still overrides getContext, but forwards to getContext2, and its setPlaybackState now forwards to setStatus. I could add alias methods for a gradual move, but that keeps both vocabularies around. A straight rename lets the compiler flag every missed spot.

Bodies stay exactly as they are. In StatusCover, onReset and showLoading stay empty, and setPlaying still ignores its argument and only hides loadingLayout. showMessage still calls the loading-hide hook first, so loading and error never show together. The comment about rotateAnimation being set only after a status call needs its wording updated. A slot name now describes the shared slot, not each body. For example, PlayerOverlayView's showLoading still hides the container and shows errorPanel. I am leaving those bodies alone in this change. The base class, the listener interface, any other subclasses and any other callers all still need a look so they compile against the new names.

A test should check three things. The status call shows loadingLayout and hides errorLayout. showMessage hides loading before it shows the error. The retry click calls player.onPlayCompleted only when player is non-null, and CoverView's action button calls onActionClick under the same guard. It should also check that VideoUiBase's buffer start and end reach the same overlay bodies as before.